When a user starts a pre-handover matter, leaves the app, and returns later, their draft is lost. The in-memory cache always starts with a blank local matter, so any draft saved to storage in an earlier session is never reloaded. Returning users should get their saved draft back, and a fresh empty matter should appear only when no saved draft exists. Separately, the two file-copy helpers in the same class leak their streams whenever reading or writing throws. Both should close their streams on every exit path.

The cache constructor always creates a local matter with `MalfunctionClassBean.newLocalEmptyInstance()`. The loader in the data manager asks `cache.getLocalMalfunctionClass()` and builds a default only when that returns null. Because of this seeding, a fresh cache always holds a non-null placeholder. The loader's null branch is probably never taken on first use, so neither the default phone number and place nor a stored draft gets applied. The user sees an empty placeholder instead of their saved work.

My fix is for the cache to start with no local bean at all, setting `mLocalMalfunctionClassBean` to null. Then in the loader's null branch I try `getPrehandoverMatterFromStorage()` first, and fall back to `newLocalEmptyInstance(phoneNumber, place)` only if storage also yields nothing. Either result goes into the cache with `setLocalMalfunctionClass`, so later calls hit the cache. I prefer this to reading storage inside the cache constructor. The cache is a plain holder, the data manager already owns storage access and the user context, and keeping the decision in one place avoids two competing defaults.

The risk is that some other caller may read `getLocalMalfunctionClass()` directly and assume it is never null. Those call sites still need a look, and they should go through the loader or handle null. I also need to check two things: that `getPrehandoverMatterFromStorage` returns null, not a half-filled bean, when nothing is stored, and what it does if the stored data can't be read.

The copy helpers have their own problem. `copy` and the stream-based copy call `close()` only after the work succeeds, so an exception from `transferTo`, `read` or `write` leaves the descriptors open. I'll wrap both in try-with-resources. The outer try in the second helper only catches `NullPointerException`, so other exceptions still propagate as before. Note that `transferTo` copies in a single call and may move fewer bytes than `size()`; that behaviour stays unchanged. Tests should cover three cases: a stored draft comes back on a fresh cache, an empty storage yields a default bean carrying the user's phone, and a second load returns the cached instance.